ShortsEditToolButtonView inflates its layout and finds its icon and label using raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are renumbered. It should refer to its layout and views by name so it keeps working and is readable.

Right now the constructor calls inflate with the literal 2131625614 and looks up the icon and label with 2131431973 and 2131431974. Both lookups go through Objects.requireNonNull, so construction fails if the inflated layout lacks either view. Nothing ties these numbers to real resources in this project, so any regeneration of R can point them at the wrong layout or at nothing. I'll import the project's R class and use R.layout.shorts_edit_tool_button, R.id.tool_button_icon and R.id.tool_button_label, which probably means those resources must exist under exactly those names. I'll keep the requireNonNull checks, because failing fast beats a null later. The tooltip and text-to-speech button views use the same pattern, so they get the same treatment.

A Robolectric test should build the tool button with label, description, icon and tint attributes. It should assert that the label text shows in tool_button_label and that the content description is set. It should also check that the icon has a drawable with the tint applied. Finally, disabling the button should disable the label and dim the icon to 0.4 alpha.